In the cards list, printer rows sometimes show the red "unavailable" background and label on cards that are actually available. This happens after scrolling, because rows get reused. Each available card should show its normal colour and the buy-now label, so users aren't told they can't buy it.

In cardsAdapter's bind path for printer rows (the else branch), the code only acts when !cardInfo.isAvailable(). It sets llBackColor to accent_red and tvBuyNow to the unavailable string. Nothing resets these when the card is available. A holder that once showed an unavailable card keeps the red background and text when it is recycled for an available one. The fix is to give the condition an else that sets colorPrimary and the buy_now string. That way every bind writes both views. I could instead reset in onViewRecycled, but setting both states in one place keeps the logic local. It also matches how the bank adapters handle their white-title case.

I'm assuming colorPrimary and buy_now are what the layout shows by default. That still needs a check against the item XML. The other branch of the outer condition probably deserves the same check. The click listener is unaffected. A test should bind an unavailable card and then an available card to the same holder, and assert the background colour and the label text.